The resize handle on editor layers (emoji stickers and text) has to keep working now that the layer view keeps its gesture state and its layout parameters under different field names. The resize listener still refers to the old names, so it no longer lines up with its owner. Resizing must behave exactly as before. A drag projected onto the layer's rotated axes grows or shrinks the layer evenly around its centre. Each axis changes only while its new size stays above 150 px. A frozen layer still consumes touches but does not change.

Today the resize listener works entirely through fields on its owner. It checks `owner.locked` and refreshes `owner.params` from `owner.mainLayout`. On ACTION_DOWN it records the raw touch point in `touchX`/`touchY`, the current size in `startWidth`/`startHeight`, and the current margins in `startLeftMargin`/`startTopMargin`. On ACTION_MOVE it measures the drag from that recorded point and projects it onto the view's rotated axes using the view's current rotation. It adds twice the projection to the starting size and moves each margin back by the projection, so the layer grows around its centre. Any other action is ignored, but the event is still reported as handled.

The owner now names this state differently: `frozen`, `layoutParams`, `self`, `downX`/`downY`, `minWidth`/`minHeight` and `lastX`/`lastY`. The rotate listener is being moved onto the same names at the same time. The cleanest fix is to point every access at the new fields and leave the arithmetic alone. I could keep the old fields alongside as aliases, but that would split state the two listeners share. Both the resize and rotate listeners write `downX`/`downY` into the owner, so the single set of fields has to be the one both use.

Some of the new names are unclear for what they hold. `minWidth`/`minHeight` hold the width and height at touch-down, not any minimum. `lastX`/`lastY` hold the starting left and top margins. In the rotate listener, `scale` holds the starting rotation. I keep the meaning the code relies on and do not read anything into the names. The comment that still speaks of "locked" can stay as a description, since the check behind it is now `frozen`.

A few edge cases need care. `downX`/`downY` mean a raw screen point for resize but an offset from the centre for rotate. That is fine only because each gesture starts with its own ACTION_DOWN, which rewrites them before any move reads them. The size threshold is strict: a new size of exactly 150 is refused. Width and height are checked independently, so one axis can update while the other stays put. The `getLocationOnScreen` call on touch-down still throws its result away. It is harmless, and changing it is outside this task. The margin captured on down comes from the params fetched at the top of the same call, so the ordering stays as it is.

Other code that reads or writes these owner fields presumably has to move to the new names as well. That includes the sticker and text layer classes and the drag handling, and all of them still need a look. Anything left on the old names would fail to compile, or would quietly split the state between two sets of fields.

A test should drive the scale button with real touch events and pin down the boundary. For a 350 px emoji layer, moving 100 px left from the down point gives a projection of -100 and a new width of 150, so the width must stay at 350. Moving 99 px left must give 152. For a 300 px text layer, 75 px left must be refused and 74 px left must give 152. Further tests should check that dragging a layer still updates its layout params' margins, and that a frozen layer does not resize.